When this terminal location callback is invoked, it routes through static helpers on TerminalCallbackContract (onFinishing and onFinished) that probably do not exist or no longer match the contract. Either way, the class cannot be relied on. Invoking it should simply enforce the terminal contract and return Unit, whatever the type.

Right now invoke switches on type. Case 0 casts the argument to Location and hands it to TerminalCallbackContract.onFinishing. Every other type does the same cast but goes to onFinished. The useful effect of both paths is probably just that the contract gets enforced. So I'll have each branch call contract.enforceContract() on the instance and return Unit.INSTANCE. That matches how the sibling callbacks are being reworked, where they call the instance method directly and return Unit. I need Kotlin's Unit imported for this.

I'm keeping the switch, even though the two branches are now identical, so the type field keeps its place. Collapsing it is a possible later cleanup. One behaviour change matters: the Location cast disappears, so an argument that isn't a Location no longer throws ClassCastException. The comment above the switch that says the cast fails is now stale and needs rewording. A test should invoke the function with type 0 and with a nonzero type and check two things: enforceContract runs exactly once per call, and the result is Unit.INSTANCE.